The edit icon in NumberConfirmationSingletons.iconContent is resolved through an unclear call, j2.r_2.a(c2.a_2.c_2.a), that nobody can read or maintain. It should show the standard Material filled Edit icon by a readable reference. Size, tint and the null content description stay as they are.

Right now iconContent builds its Icon from j2.r_2.a(c2.a_2.c_2.a). From the name alone I can't tell which vector that gives or whether it still resolves. The content version of this screen, NumberConfirmationContent, also draws a 24.dp icon with a null contentDescription. It is getting the same treatment, moving to Icons.Filled.Edit, so the singleton should match it. I'll point imageVector at the Material Icons.Filled.Edit vector and add the import for filled.Edit. The 24.dp size modifier, the ColorPalette.getColor17() tint and the null contentDescription all stay unchanged.

I'm writing Icons fully qualified instead of importing it. That keeps the edit small, though importing Icons like the other file does would also work. Compiling needs the material icons dependency on the classpath, and I still need to check that it is there. A test, screenshot or semantics-based, should confirm that the rendered vector is the Edit icon at 24.dp with the expected tint.